In the Canasta statistics sheet, the cells may not line up with the labels they belong to. A row's label and its values could sit at different heights, or a team's values could drift away from that team's name column. The sheet should read as a proper grid, and a test should guard that.

The existing test in CanastaOpenTableTest opens the statistics sheet after a round. It checks only the text of the team names and of a minus-points header: the first team is "anna & " plus the second knocker, and the header reads "Minus points " plus that knocker. Those checks pass even if the layout scatters the cells, so a sheet that no longer reads as a table would go unnoticed. Related sheet tests elsewhere are gaining similar alignment checks.

I will compare on-screen positions with getLocationOnScreen and not by parsing texts. For the third minus-points row, I take canasta_statistic_header_minus_points3 and canasta_statistic_second_team_minus_points3 and require the same y. Then the second team's cell must share its x with canasta_statistic_second_team_name. That x must also be greater than zero, so a sheet whose views were never laid out, or that collapse to the origin, cannot pass by accident. If the assertions fail, the sheet's layout probably needs fixing as well, which still needs a look.